The composable lambdas in SymbolicSwitchContent still talk to the composer through an older surface: a Composer3 cast, direct reads of compoundKeyHash and inserting, currentLocalMap(), changedFlag(), and a boolean end(true)/end(false) that closes both nodes and replace groups. Other content classes are moving to the standard Composer API, and this file should follow so it compiles and behaves the same against that API. Every case should keep its current group and node structure, with each open paired to a close of the matching kind, so slot tables stay aligned across recompositions.

Each case in the kind switch starts by casting p1 to Composer3. It then reads state through fields and helpers that belong to that type: compoundKeyHash, inserting, currentLocalMap() returning LocalValues, and changedFlag(boolean) in the Boolean-driven case. All closes go through end(boolean). From the usage, end(true) pairs with startReusableNode. end(false) pairs with startReplaceGroup. The argument is the only thing that tells them apart, so a wrong literal would quietly mismatch a node close with a group close.

The neighbouring content classes are moving to Composer with its accessor style. That means getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning CompositionLocalMap, consume for locals, shouldExecute, overloaded changed(...), and separate endNode() and endReplaceGroup(). If this file keeps Composer3 while its callers hand it a Composer, the casts and member accesses stop lining up. So the file needs the same translation. I'm mapping each old member to its counterpart one-for-one rather than adding an adapter or wrapper around Composer. A shim would keep the ambiguous boolean end alive and split the code style across files for no gain.

The mapping is mechanical but needs care at a few spots. In the node-building cases (0, 1, 18) the order matters and must stay as it is. The key hash, the local map and the materialized modifier are read before startReusableNode. Then createNode(nodeFactory) runs when inserting, otherwise useNode. The setters run, and the node closes with endNode(). Case 18 nests a column node inside a row node, so it needs two endNode() calls. The first closes the column and the second the row, matching the two startReusableNode calls. Its label branch opens one of two replace groups, -1804467407 or -1804405903, and each needs its own endReplaceGroup(). Case 20 chooses a text style inside a replace group that is closed after the if/else; that close becomes endReplaceGroup(). Its changed-flag check moves from changedFlag(active != 0) to the boolean overload of changed. The 2 << result encoding stays unchanged, giving 4 when changed and 2 when not.

The Long.hashCode fold of the compound key hash stays the same; only the read goes through the getter. The other cases only change the declared type of composer. Their shouldExecute calls, the changed(surface) checks, and skipToGroupEnd already use names that appear to exist on Composer, since the other migrated files call them on it. I still need to confirm that consume(ThemeLocal.theme) and shouldExecute with the alwaysFalse fallback resolve on the new type. I also need to check that ModifierMaterializer.materialize, ComposerSetter.set, ActionButton.text and the other helpers take Composer rather than Composer3. Otherwise those signatures have to move too, probably as part of the wider migration. The comments in case 18 that still say "end(true)" are worth updating to say endNode so they don't mislead.

The default branch and the kinds that only draw a plain label need nothing beyond the type change. The case bodies skipped in this pass (such as kind 9) need a look for any remaining Composer3 member use.

For testing, I'd compose each kind once in insert mode and again on recomposition. The checks are: no group or node mismatch is reported, case 18 produces a row containing an icon and a column, and that column shows the secondary text only for a non-empty label. For kind 20, toggling the Boolean should switch between the two style groups without a slot-table error. A changed scope or flag should still force execution and an unchanged one should allow skipping.